On the payment confirmation screen, the code that builds the date row keeps its two pieces of text in variables called only date1 and date2. Those names don't say which piece is the send-date line and which is the delivery-date line. The branches that fill them pick from dueDate, paidDate and networkInfo.date in different orders, so a reader can easily swap the two. I'd like the names to say what each line is, so the date logic can be read and changed safely. The screen must behave exactly as it does today.

Today the method fills two strings before it adds the date row. In the first mode, which the comment calls send-date mode, date1 gets the send-date label plus dueDate whenever dueDate is set. date2 gets the delivery-date label plus networkInfo.date when that is on a different day from dueDate. Failing that, it gets paidDate when paidDate is on a different day from dueDate. In the other branch it works the other way round. date1 takes networkInfo.date when that differs in day from paidDate, or else dueDate when dueDate differs from paidDate. date2 takes paidDate whenever paidDate is set. At the end the two are joined with a newline, or whichever one exists is used alone, or null is passed to addTextValue.

The trouble is only in the names. date1 and date2 suggest two interchangeable dates, but each one is really a complete labelled line. date1 always carries the send-date label and date2 always carries the delivery-date label. The comments explain this, but a reader still has to check every branch to confirm it. That matters most in the second branch, where the "send" line can be built from networkInfo.date and the "delivery" line from paidDate. I'm renaming them sendDateLine and deliveryDateLine. "Line" is deliberate. These strings already hold the label, the ": " separator and the formatted date, so calling them dates would mislead the same way the current names do.

I thought about going further and pulling the repeated StringBuilder, appendText and formatMedium steps into one helper that takes a label and a date. The code clearly invites that, since the same three lines appear six times. I'm leaving it for now. This pass is meant to change names only, in step with the similar renames going into the other activities, and any change to the builder logic would make a pure rename harder to check. The local b1 and b2 builders stay as they are, because they only live inside each block.

No behaviour should move. Every assignment keeps its condition, its label resource and its source date. The final combination keeps its order: send line first, newline, then delivery line, with the single-line fallbacks in the same order. The row still gets null when neither line is produced. It is worth confirming that nothing else in the method reads date1 or date2 further down, past the fee comment. If anything does, it has to be renamed too or the file won't compile. The joined result is already called date, and I'll leave that alone.

The edge cases are the ones the current code already handles, and they must keep working. In send-date mode with a null dueDate, no lines are produced at all. Any same-day pair suppresses its line. In the other mode, a null paidDate leaves only a possible send line, and that only via the branch that still needs paidDate non-null, so in practice the row gets nothing.

A test should check the final date string, not the variable names. For each mode it should cover both lines present, only the send line, only the delivery line, and neither. It should also include the same-day cases between dueDate, paidDate and networkInfo.date. Comparing the text handed to addTextValue against the same cases before and after the rename would show the rename changed nothing.